Our view binding classes look up their child views through a project-local helper, `util.ViewFinder.findViewById`, and do not use the standard view binding library call. This ties every binding class to a custom utility that we have to keep alive. I want the binding classes to use the AndroidX view binding lookup, with the same missing-view behaviour as today.

Right now each binding's bind method walks a labeled `missingId` block. For every required view it assigns `id`, calls `ViewFinder.findViewById(rootView, id)`, and breaks out on null, so the error names the first missing ID. In the daily list binding that covers `app_bar`, `pdf_page_container`, `recycler`, `toolbar` and `tv_no_data`. The only coupling to our own code is the `util.ViewFinder` import and those calls. The androidx.viewbinding artifact already provides `ViewBindings.findChildViewById(View, int)`, which is a generic lookup returning the typed view or null, so each call can be swapped in place. The null checks, the `break missingId` flow and the ID ordering all stay untouched. I prefer this to rewriting the bodies or inlining `rootView.findViewById`, because it keeps the binding classes in the standard view binding form and changes as little as possible.

The same swap has to happen in every binding that imports `util.ViewFinder`, including the OTA, main, mindfulness frame, sleep details, settings and account bindings, plus others I still need to check. Otherwise the helper's import stays live somewhere. Only once nothing references `ViewFinder` can the helper go, and that deserves a search. I should also confirm the viewbinding dependency is on the classpath. A test should inflate a layout missing one required ID and check that the thrown message still names that ID. A complete layout should still bind every field as non-null.